On the change-email screen the loading dialog vanishes as soon as the request is sent, not when the server answers. If the user leaves the page before the answer arrives, the app can crash. The dialog should stay until the reply comes, and a late reply should be harmless.

In ChangeEmailFragment's click handler, the request goes out through enqueue. The handler then falls through to the trailing `if (progressDialog != null) progressDialog.dismiss();`. Because enqueue returns without waiting, that line closes the loading dialog before the Callback runs, so the user sees nothing while the call is in flight. The fix is to return right after enqueue, leaving onResponse and onFailure as the only places that dismiss the dialog on that path. The trailing dismiss then runs only when validation stops the request. I prefer this to moving the dismiss into each validation branch because it keeps one exit for those cases.

The second problem is the callbacks. They call KAlert.show(getActivity(), …) even after the fragment has gone, when getActivity() is null. Both callbacks should return early in that case. In that early return the dialog is not dismissed, which is probably fine because it is tied to the departed activity, but I want to confirm it. ChangePasswFragment has the same structure and needs the same two guards and the same return after enqueue.

A test should check three things. The loading dialog stays visible until the response arrives. Failed validation still dismisses it. A response or failure that arrives after the fragment is detached shows no alert and does not crash.